The Palevine quill cannot be told which sigil to draw, and the server has no record of which sigils a player has learned. Players need to pick a sigil on the sigil selection screen and have that choice stay on the quill stack, both saved and visible to clients. They also need their learned sigils to survive death, like learned symbology, and to be mirrored to their own client so the screen can list what they know. The mod entry point has to bring all of these pieces up when it starts: the sigil registry, the stack data, and the networking.

Today the constructor registers the item, data attachment and infusion deferred registers on the mod bus, adds one NewRegistryEvent listener for the infusion registry, and wires registerPayloads. That method only sets up server-to-client sync payloads, each handled with p.handleOnClient() and the context ignored. Nothing in this entry point registers data component types, and nothing here registers a sigil registry or any client-to-server packet. So the quill feature has nowhere to keep its choice and no channel to send it.

There are three pieces of groundwork, and each has to be hooked in here. First, WitcheryDataComponents holds SELECTED_SIGIL_VARIANT, a persistent, network-synced Identifier on the stack. Its DATA_COMPONENTS deferred register goes on the mod bus next to ITEMS. Putting the choice on the stack, rather than in a player attachment, is the right fit: the sigil belongs to that quill. Two quills can hold different sigils, and the choice travels with the item when it is traded or stored. Second, WitcherySigils.SIGIL_REGISTRY is a custom registry. Like INFUSION_REGISTRY, it has to be passed to NewRegistryEvent, or the registry never exists and later sigil registrations fail. I copy the existing infusion listener exactly rather than inventing a new pattern. The sigils themselves register with the sigil block, so only the registry is needed here.

Third, networking. Learned sigils live in a new SIGIL_KNOWLEDGE attachment that is kept through death, and the client needs a copy to fill the selection screen. That means a SyncSigilKnowledgeS2CPayload beside the other sync payloads. Unlike the others, I pass the context into handleOnClient(ctx). It probably needs the context to reach the client player or to enqueue work onto the main thread. The quill choice runs the other way, from the screen to the server, so QuillVariantC2SPayload is registered with playToServer and handled with handleOnServer(ctx). The server has to own the stack mutation: a client cannot simply write a component onto an item. The KDoc on registerPayloads currently says every attachment sync goes to the client, so it has to change to mention the one that goes to the server.

Ordering matters a little. DATA_COMPONENTS should register before anything that might build stacks carrying the component. Placing it right after ITEMS, on the same bus, keeps it inside the normal registration phase. The registrar version stays "1" for now. Adding payloads changes the protocol, but mismatched clients fail anyway on the missing channels, so I leave the version string alone.

Edge cases belong to the payload handlers rather than to this file, but I keep them in mind. The server handler should check that the player actually holds a quill. It should also check that the requested id is in SIGIL_REGISTRY and in the player's learned set before setting the component, since the client can send any Identifier. On the sync side, the knowledge payload has to be sent on login, respawn and dimension change. Sending it on respawn matters in particular because the attachment carries over death.

For tests, a game test should confirm that the sigil registry exists after startup and that SELECTED_SIGIL_VARIANT round-trips through stack save and load. Sending QuillVariantC2SPayload with a learned sigil should set the component on the held quill. Sending it with an unknown or unlearned id should leave the stack unchanged. A further test should confirm that a player's learned sigils are still present after death and are resent to the client.